The image preview screen opened from the image chooser misrepresents the current selection. The confirm button always looks enabled and fully opaque, even when nothing is selected. The "select" and "original" checkboxes open unchecked even for an image already chosen or marked as original. Toggling "original" repeatedly can record the same image several times. The preview should reflect and keep the chooser's selection state accurately.

In ImageBrowserActivity's setup, tvRight is forced to full alpha and setConfirmText is called with true unconditionally, so the confirm button reads as active with an empty selection. I'll derive a hasSelected flag from ImageChooserActivity.mSelectedImage being non-empty, use it for both the alpha (1.0f versus 0.5f) and the setConfirmText enabled argument. When the origin checkbox is checked, the current path is appended to mOriginImage every time. Since that collection is treated as a list, repeated toggles leave duplicates, so I'll guard the add with a contains check. After the pager listener is wired up, nothing syncs the two checkboxes to the opening image. I'll set them from mSelectedImage and mOriginImage for img_paths at current_position, after a bounds check so an out-of-range start index can't crash.

Making the alpha conditional breaks MomentPicPreviewActivity, which reuses tvRight as a "delete" button with the checkboxes hidden. It would now appear dimmed whenever the chooser selection happens to be empty, so that subclass needs to restore full alpha itself. Setting the checkbox state programmatically will probably fire the checked-change listeners, so it's worth confirming that this only re-adds already-present entries, which the new guard absorbs. Tests should cover the dimmed button with no selection, the checkboxes pre-checked for previously selected or original images, and no duplicates in mOriginImage after toggling.